Robolectric Compose tests in the feature/main suite affect each other. Activities from earlier tests are never destroyed. Work they leave queued on the main looper is dropped. After that, later tests' screens stop recomposing or resuming their effects. SearchHistoryTest must clean up after itself so the tests pass regardless of order.

SearchHistoryTest shows its screens through showInApp, which builds a LegalActivity with Robolectric, sets it up, and puts the content in the app's theme. Nothing ever tears those activities down. When a test ends, Robolectric throws away whatever is still queued on the main looper. If one of the dropped items is a dispatch of Compose's process-wide AndroidUiDispatcher.Main, that dispatcher waits for ever. Every later composition in the same JVM then stalls.

The shared helper now records each controller and offers closeApps. closeApps pauses, stops and destroys every recorded activity, which releases any players they hold. It then idles the main looper so nothing is left to drop. In this class I only need an @After hook that calls it, which means importing org.junit.After. A per-class hook is simpler than a custom rule. AboutLegalPremiumTest and PlayerOverlayTest get the same hook. A good check is to run this class after a player test in the same JVM and confirm the history chips still render and respond.